The alignment-based primer search gives primers that do not work. Tm comes from a basic salt-adjusted formula that ignores the reaction conditions set for the search. Every window is judged only as a sense primer, so the Set B 3'-end rule lands on the wrong end for reverse primers. SYBR Green pairs are simply neighbouring oligos, even where neither primer detects the sequence. Set B sequences get pairs too. Evaluated reverse primers, given as their reverse complement, are judged as sense primers. I want correct Tm values, strand-aware acceptance, pairs built only from primers that detect each sequence, and a rating for each pair.

Today `tm` is a static helper. It uses 64.9 + 41(GC − 16.4)/N, and `itsConditions` is never used for it. `findHits` takes a window only if `d.accept(col, cols)` passes, and that always treats the top-strand bases as the oligo. `ConservedTaxaDesign` now has a Set B rule that counts mismatches in the 3'-end window, plus `acceptAntisense`, which judges the window as its reverse complement so that the 3' end is the window's start. Under the current code, a reverse primer is checked at the wrong end, or it is thrown out when it would pass as an antisense primer. I will compute Tm with a `MeltingCalculator` built from the reaction conditions. That makes `tm` an instance method, and `primer` probably needs to stop being static for the same reason.

For the search, I will let a window in primer mode (`isPrimerSearch`, which is true for mode 3) pass as sense, as antisense, or as both. Each `Hit` will record which roles it passed. `MSATaqManThread` switches the flag on only around its own primer-hit search, so probes stay sense-only. A sense-only hit and an antisense-only hit may cover the same columns, because they bind opposite strands. `pick` therefore allows overlap only when both role flags differ. When the design turns an antisense-only hit into an `Oligo`, it stores the reverse complement, since that is the sequence a user orders. The hit's `bases` stay top-strand, so the column arithmetic is unchanged.

The SYBR Green pairing in `storeSeqResults` is the main cause of bad results. It takes group entries 0/1, 2/3 and so on in column order. It ignores roles, ignores whether either primer detects the sequence, and reads the bases from each aligned row with `basesOf`. So Set B sequences got pairs of their own mismatched bases. I considered keeping the stride and only filtering by coverage. That still pairs a primer with one that may not be a valid antisense primer. Instead, I will walk the sorted group per sequence and skip hits whose `cover` lacks the sequence name. An antisense-accepted hit pairs with the latest unpaired sense hit that ends at or before its start column. A hit that does not pair and is sense-accepted joins the pool. A hit that is both sense and antisense becomes an antisense partner when a sense primer precedes it; otherwise it waits as a sense one. The primers use the designed `bases`, reverse-complemented for the antisense side. The product length is still measured on the sequence's own row.

Each pair gets a rating: the share of Set A that both primers cover, as the intersection of their `cover` sets over `getSetA().size()`. I guard against an empty set with `Math.max(1, …)`.

The same pattern needs fixing in evaluation and in other places. In the evaluation loop, an oligo not found directly in the reference is a reverse complement. I will judge it with `acceptAntisense`, build its Hit from the top-strand bases, and mark it antisense only. `oligo()` must then also match a found oligo by its reverse complement. `MSATaqManThread.flankingPair` needs the same coverage and role filter and should use the designed bases. `MSAPropertiesLoadManager` now reports how many oligos were not stored; its callers still need a look.

Tests should pin down several things. Tm should change when the reaction conditions change. A window that fails at its 3' end as sense but passes when reverse-complemented should give an antisense-only hit, stored reverse-complemented. Overlapping sense-only and antisense-only hits should both be picked. A Set B sequence should get no pairs. Pairs should match an antisense hit to the nearest earlier non-overlapping sense hit. The rating should equal the shared Set A coverage. An evaluated reverse-complement oligo should be accepted and found again.